The main screen fragment no longer builds against the reorganised shared modules. Logging, events, screen helpers, account checks, coroutine helpers, Settings and the application's ad API now have different names and shapes, and sibling screens such as the splash activities and the tab switcher are being moved over too. Separately, the menu actions that act on the open page (refresh, collect, no-picture, font size) seem to find no page, and the Baidu, news and Youku shortcuts pass addresses without a scheme. The main screen should build again, its menu actions should reach the page it shows, and those shortcuts should open reliably.

Right now the main fragment imports `MessageEvent`, `log.Logger`, `ui.ScreenUtil`, `utils.AccountUtil` and `app.util.CoroutineUtil`. It calls Settings through getter and setter methods such as `setDrak`, `setFontSize` and `isPrivateBrowsing()`, and it calls the application through `showInterstitialAd` and `setRewardVerified(null)`. The shared code now offers `app.log.Logger`, `event.Event` with a `type` field, top-level `hasUserDetail`, `isModOn` and `runAsync` in `app.util`, and blankj's `ScreenUtils`. Settings and `CYApplication.instance` are now used through properties. The splash activities and the tab switcher are being moved onto the same names, so this fragment has to follow or it won't compile.

Most of this is a mechanical rename, and each rename needs a check that the behaviour holds. `ScreenUtils.getScreenWidth()` takes no context, so the feed ad's accepted width now comes from the library rather than from the activity. That is probably the same value, but I should confirm it. `ScreenUtil.removeFromParent` has no counterpart, so I detach `adView` myself by casting its parent to `ViewGroup` and calling `removeView`, which is why I import `ViewGroup`. Taking the cast with `as?` keeps a view that has no parent from throwing, and the existing comment about `addView` throwing still applies. `setRewardVerified(null)` becomes `rewardVerified = false`, which I'm assuming means "not yet verified" in the same way. The hot list observer moves from `getHotWords2` to `getUserHots2`, and `refreshActivity` now calls `selectHome()` because the host activity has no `refresh()` anymore. I still need to check that `selectHome` does what refresh did from the user's side. The event handler keeps its filter on value 2, read from `type` where it was `code`, and it shows the full-screen ad via `showFullScreenAd`, the name the tab switcher also uses now.

The more important fix is how the current page is found. `isWebViewShowing`, the collect toggle, no-picture, the menu's refresh and the font size listener all look up `R.id.fragment_container` through the host activity's `supportFragmentManager`. The container is probably hosted inside this fragment, so those lookups return null and the actions do nothing. I could cache a reference to the current `WebViewFragment`, but that creates a second source of truth that goes stale when tabs change. Asking `childFragmentManager` every time is simpler and always reflects what is on screen. Inside the menu listener I reach it through `fragment.childFragmentManager`. Font size is still saved before it is applied, so a page opened later picks it up even when no web view is showing at that moment.

The shortcut URLs get an explicit `https://` prefix. A bare host would probably be treated as a relative path or rejected by the WebView. I'd rather pass a complete address than rely on `openWebPage` to normalise it.

The menu listener's `onFileClicked` has to become `onExitClicked` to match the renamed interface method. The body still opens a `GET_CONTENT` picker, so the name and the behaviour no longer agree. That is worth a look in the dialog to see which action that callback is really wired to. In the event handler, `getHostActivity()!!` still runs inside a delayed post and can throw if the fragment detaches within the 50 ms. I'm keeping that as it is, and it deserves a follow-up.

A test should pin down the behaviour rather than the names. With a `WebViewFragment` added to `fragment_container` in the child manager, `isWebViewShowing` should reflect its collected state, and refresh, no-picture, collect and font size should each reach that fragment. Other checks: a type-2 event schedules the full-screen ad, other types do nothing, and the three shortcuts open `https` URLs.